Several Robolectric tests draw a frame the same way: they allocate a bitmap, wrap it in a Canvas, and visit the active nodes through ElementRenderer.drawNode. Each test class repeats this inline or as a private helper. The tests should instead share one routine that draws a frame the way the viewer does, so the duplication goes away and the tests stay consistent if frame drawing ever changes.

Right now NodeTreeTest builds its own 100×100 ARGB_8888 Canvas. It then calls root.visit(n -> ElementRenderer.drawNode(canvas, n), DrawNode::isActive) three times to check paint alpha across ambient toggles. HitTestTest, TextElementsTest, EffectsTest, ImageNodeTest and TweenTest each carry the same few lines, and several of them wrap those lines in an identical private frame() method. Only the dimensions differ: TextElementsTest uses W and H. I'll add a small public helper in app.watchface that takes the root, width and height, draws into a fresh bitmap and returns it. Tests that read pixels can use the result, and tests like NodeTreeTest and HitTestTest can simply ignore it. Their point is the side effects of drawing, such as paint alpha and updated matrices.

In NodeTreeTest this lets the Bitmap import and the local canvas go away. Canvas is probably still imported for other uses in the file, so I leave that import alone. Each test should keep its current assertions unchanged, so they confirm the helper behaves exactly like the inline code. A new bitmap on every call matches what the private frame() helpers already did. NodeTreeTest used to reuse one canvas across its three draws, which should not change paint alpha. I'll also drop the now-unused DrawNode and ElementRenderer imports wherever they become dead.